SaturationDialogFragment and several sibling dialogs still import AppComponentHolder, the showSnackbar/showToast helpers and CompositeDisposable from old or stray package paths. These no longer line up with the app's current layout. The imports need to point at the real locations so the dialogs compile and share one consistent disposable type.

Right now SaturationDialogFragment pulls AppComponentHolder from `di`, showSnackbar and showToast from `extensions`, and CompositeDisposable from `rx`. Its sibling dialogs are no more consistent. Some use `rx.DisposableBag`, some use `disposables.CompositeDisposable` or `app.rx.CompositeDisposable`, and one even uses `cb` and `hg`. The components clearly live under `app.di` and `app.extensions`. A few files already import `app.extensions`, and one already imports `io.reactivex.disposables.CompositeDisposable`. So the fix for this file is to repoint its three groups of imports. Adding typealiases or forwarding shims at the old paths would only keep the mess alive.

Moving to RxJava's CompositeDisposable matters for more than the import line. The custom types may expose different methods. In DisabledProductsDialog, for example, `save(...)` has to become `addAll(...)`. I need to check this file's add/clear/dispose calls against the RxJava API. For the files that swap `DisposableBag`, the usages also probably need a look. The real test is that the module compiles, and that subscriptions are still cleared in the same lifecycle callbacks as before.